The journey-plan onboarding screen gets its dependencies through component fields with misleading names. The user storage comes from a field called `appScope`, and the app component is reached through `parentComponent`. The wanted outcome is that each field is named for what it provides, so the injection code reads correctly and is hard to misuse.

In `onCreate`, the fragment builds the video component with a `MultiTypeHandler` and takes the `AppComponent` from its `parentComponent` field. It then reads Picasso from `picassoProvider` and the `UserStorage` from a field called `appScope`. Nothing in the name `appScope` says it yields user storage. The cast to `UserStorage` is the only hint, so a reader could easily wire the wrong provider. The fields are being renamed at their declarations so that the names describe what they hold: `appComponent` on the video component and `userStorageProvider` on `AppComponent`. Other spots in the project are being renamed for clarity as well, such as the profile builder type and the callback pair type.

This fragment has to follow the new names. I will only switch which fields it reads and keep the behaviour the same: the same provider calls and casts, and the plan still comes from the `extra_step_journey_plan` argument. Every other reader of `parentComponent` or `appScope` still needs a look so the build compiles. A test should check that the fragment still ends up with a non-null Picasso and user session after `onCreate`.